In the account usage report's data plugin, the tree-building code has small readability problems. The fixed select field list is held in a StringBuilder even though it is never appended to, so it has to be converted back to a string each time it is used. The company-branch map is declared on one line and assigned on another. This is part of a wider tidy-up of the account report plugins. Behaviour and output must stay the same.

In getTreeDataSet the column list is built as a StringBuilder from a literal and never changed. Then toString() is called twice: once to split it into bankAccountGroup for the groupBy, and once to pass it to dataSet.select. A builder here only adds noise and suggests to a reader that the string is assembled somewhere, which it is not. A plain String constant says what it is. Because split and select get exactly the same text as before, the grouping columns and the selected columns do not change. I am keeping it as a local String and not promoting it to a static field. That keeps the change small and matches how the sibling plugins are being tidied.

The second issue is in the "company" branch. vbizBaseMap is declared with no value and assigned two lines later from AcctDataListHelper.getBizBaseMap. Nothing reads it before that point, and it is only used inside that branch. So I can declare and initialise it in one statement without changing scope or evaluation order. vTreeBaseMap and idKey stay declared outside the if, because the code after the branch probably still needs them.

The same kind of cleanup is going into the other report plugins: restricted funds, dormant accounts, and the account usage form plugin. This file should follow the same style. There are no edge cases, because the strings and call order are the same. A regression check only needs to confirm that the company-dimension tree report returns the same grouped rows and stroke_count totals as before.